The launcher's shared UI file only provides the base surface that screens draw on. Each screen has to build its own spacers, icons and images and reach into the context for resources. Screens need a small shared set of helpers for vertical spacing, tinted icons, drawable images and resource lookup that use the app's design-system types. That keeps screens consistent and short.

Today this file holds only ContentSurface, which wraps its content in a Material3 Surface. The design-system package now defines AppIcon and AppImage as wrappers around a drawable id, plus AppTheme dimensions and colours. No composable takes those wrappers directly, so a screen would have to unwrap the id and call painterResource itself at every use. I will add a few thin helpers next to ContentSurface. VerticalSpacer is a Spacer with a fixed height. ThemedIcon and ThemedImage take the AppIcon or AppImage and pass painterResource(id) on to Icon or Image. resources() reads LocalContext.current.resources and is marked ReadOnlyComposable because it only reads a composition local.

ThemedIcon passes a null content description, so these icons are decorative. Images keep a caller-supplied description. I keep the parameters explicit, with no defaults, so call sites stay uniform. I also put an explicit JvmName on VerticalSpacer. Screens that draw icons or images probably still need updating to call these helpers; I should check them. A test should render each helper and confirm that a known drawable resolves, and that VerticalSpacer measures to the height it is given.